The Yandex app-open ad manager does not react to the welcome back dialog's real result. Its dialog callback waits for a Dismissed result, so that path never leads to the ad. It should show the ad when the welcome back dialog reports CancelResult, which the AdMob manager is being aligned to as well, and ignore every other result. The manager also needs to keep working now that the repository's open-app-ad-shown flag is read and written as a property, not through a setter method.

Today `AppOpenAdManager5.onDialogCallback` calls `showAppOpenAd()` only when the result is `DialogResult.Dismissed`. The other managers are moving to `DialogResult.CancelResult` as the welcome back dialog's result. `AppOpenAdManager` is dropping `Continue`, and the comment in `AppOpenAdManager2` now names `CancelResult`. So a `Dismissed` check probably never matches what the dialog sends, and the manager-level path to the ad is dead. I want all managers to agree on one result type, so I switch the `when` branch to `CancelResult`. I don't add a catch-all branch. The KDoc says only the welcome back dialog's result should lead to the ad, and other results must stay ignored.

The separate path through `AppOpenAdDialogCallback(this)`, attached to `WelcomeBackDialog`, still shows the ad on any result. I keep it as it is and only update its comment so it names `CancelResult` and not `Dismissed`. That way the comment stays true about how the two paths differ.

The repository flag is now touched as `repository.openAppAdShown`, the same way `AppOpenAdManager` uses it. That means replacing each `setOpenAppAdShown(...)` call with a plain assignment, with no change in meaning. The flag is still set to true only for the document screens: `ReadPdfFileActivity`, `ReadOfficeFilesActivity`, `SplitPdfToImagesActivity`, `ChooseFileActivity` and `ConvertFileActivity`. It is still reset to false on load, on load failure and in `destroyAd`.

A test should pin down three things. First, `onDialogCallback(DialogResult.CancelResult)` reaches `showAppOpenAd`, while `Dismissed`, `Continue` or an unrelated object do not. Second, the repository flag reads false after `onAdLoaded`, after `onAdFailedToLoad` and after `destroyAd`. Third, the flag reads true after an ad is shown from one of the listed document activities, and stays unchanged from any other activity.